When a new app version starts for the first time, it sends a backup of the user's data to the server. If the server is unreachable at that moment, the backup must not be treated as done: the next start should send it again. Nothing currently pins this down, so a regression would silently lose the post-update backup.

The app's start-up jobs probably compare the stored `last_run_version_code` setting with the running version and send a backup when it is older. The risk is that the stored version code gets advanced even when the upload fails. Then a user whose server was down at the first start after an update would never get that backup. I still need to check in the application class that the setting is written only after the upload succeeds. No production file changes here, so I'm adding a test in `AppStartTest` that fixes this behaviour in place.

The test writes "0" into the setting to fake an older last run. It points `custom_server_url` at the URL of a `StandInServer` that is already closed, so the server is down. It then calls `onCreate`. The jobs run in the background, so I wait until a new "OwnRfid/App" log entry appears, polling up to 500 times with 20 ms sleeps. After that the test asserts the setting is still "0". It then points the URL back at the live server and starts the app again. Finally it awaits a valid `fetchPreview` for the `installation_id`, which proves the backup actually reached the server on the second start.